On the history record screen, network responses can arrive after the paging state has already moved on. One case is a pull-to-refresh while a load-more request is still in flight. The stale response then gets applied to the list and can clear, duplicate or misplace rows. The list should reflect only the request that matches the current page, and the loading indicator should not stay stuck. The entrance animation should also stop when the screen is destroyed.

Right now getHistoryRecord builds its request from the field start, and both callbacks read start again when the response comes back. If the user refreshes (start returns to 1) while a load-more for a later page is pending, the late load-more success runs against start == 1. It follows the refresh path, wiping the old rows or inserting a page at the wrong place. onError has the same flaw: it picks between stopping the swipe refresh and completing load-more based on the current start, not the start the request was sent with. My fix is to capture the page number into a final local when the request is built. On success, I compare that local to start and drop the response if they differ. onError decides its branch from the captured value. I prefer this to cancelling in-flight calls, because the request helper may not expose cancellation, and this check is local and cheap.

There is one edge case. When a stale load-more response is dropped, the adapter's load-more footer would otherwise hang, so I call loadMoreComplete unless the stale request was a first-page one. The animatorSet is cancelled on success, so it also needs cancelling in onDestroy to avoid a running animator outliving the activity. A test should refresh mid load-more, then deliver the old response and assert the list is unchanged and the footer is reset.